The daily repeating alarm in PushService gives its interval as the literal 24 * 60 * 60 * 1000. The comment has to spell out "86,400,000 ms" just to explain it. The interval should be written so a reader sees at a glance that it means "once a day". The alarm's behaviour must not change.

In the "add daily alarm" branch, PushService sets the calendar's hour, minute and second. It then calls am.setRepeating with RTC_WAKEUP, the calendar's time in millis, and a hand-computed 24 * 60 * 60 * 1000 as the repeat interval. The value is right, but it reads as arithmetic. The comment restates the millisecond count because the intent isn't obvious from the call. AlarmManager.INTERVAL_DAY is the platform's own constant for one day, so I'll use it and cut the comment down to "repeats daily". I'm not switching to setInexactRepeating or making other timing changes; this is only about readability.

The rest of the call stays as is: the alarm type, the trigger time and the PendingIntent pi. The one-time alarm branch isn't affected. A check only needs to confirm that the interval passed to setRepeating still equals one day in milliseconds and that the daily alarm still fires at the configured time.